Layout code across the app refers to Compose's arrangement and alignment types through short alias names, `Ck` for Arrangement and `d7` for Alignment. Anyone reading the top app bar measure policy, or the many row and column call sites, has to remember what those aliases mean. We want every reference to use the real Compose type names directly, so the code reads like ordinary Compose. Once nothing depends on the aliases, they should be dropped from the shared declarations file. Layout behaviour must stay exactly the same.

TopAppBarMeasurePolicy takes its horizontal and vertical alignment parameters typed as `Ck.e` and `Ck.f`. While placing the title, it compares against `Ck.e`, `Ck.b` and `Ck.d` to pick a centered, end-aligned or bottom position. `Ck` is only a typealias for `androidx.compose.foundation.layout.Arrangement`, declared next to the member extensions `a`, `c` and `e`. `d7` is the same kind of alias for Alignment. Nothing is broken. The aliases just make every reader look up what `Ck` means before the title-placement branches make sense.

Because a typealias is the same type as its target, I can write `Arrangement.e` wherever `Ck.e` appears, add the `androidx.compose.foundation.layout.Arrangement` import, and get an identical comparison. The centered branch still shifts the title to clear the navigation and action icons. The end branch still places it just left of the actions. The vertical branches still center it or push it to the bottom. I'm deliberately not rewriting the comparisons against named Compose constants such as Arrangement.Center. That would be a separate, riskier cleanup and isn't needed to remove the aliases.

The alias can only be deleted once nothing uses it anywhere. So RowColumnLayout, ReviewGoalComposeContent, the various `QN.a(...)` and `f12.b(...)` column and row calls, WidthMeasureLambda and PagerComposables all need `Ck` replaced with `Arrangement` and `d7` with `Alignment`, plus the matching imports. Then I remove both typealiases and reword the comment that explains them. The `Orientation3` alias in that file looks unused as well, but I'll confirm nothing still refers to it before removing it. The main check is that the project compiles. A layout test fixing the documented centered-title case (width 360, title 200, nav 48, actions 96, title x moving from 80 to 64) would confirm placement is unchanged.